The collection log list stops scrolling partway down, so entries past roughly row 33 of its seventy rows can never be brought into view. Every row in that list should be reachable by scrolling, and the achievement list should be covered by the same guarantee.

Right now the scroller at 37010 in CollectionInterface has scrollMax hard-coded to 500. It lays out 70 entries 15 px apart, so the content spans 70 × 15 = 1050 px. The scroll range is therefore less than half the content, and the lower rows are cut off. I'll set scrollMax to 70 * 15 so it is visibly tied to the row count and spacing. I'm choosing that over another round number, which could drift out of step again. I'll also update the comment beside it, which currently describes the bug.

In RSInterfaceTest I want a check that does not depend on the arithmetic itself. For each of 36010 and 37010, the largest childY in the scroller must be strictly below scrollMax. That means the lowest row's top edge lies inside the scrollable area. I include 36010, the achievement list, because it has the same structure. I still need to confirm that its current scrollMax already passes this check, or adjust it as well.